The recommended-widget JSON mapper imports its streaming types from the unclear o4 package and its array-writing helper from x4. These should be the standard Jackson core types and the project's shared array writer, so the mappers compile against well-known, maintainable APIs.

Right now HomeData$RecommendedWidgetData$$JsonObjectMapper gets JsonGenerator, JsonParser and JsonToken from o4. For the "items" field it calls ListWriter.writeArrayField from x4, which writes the field name, opens the array and returns an iterator over getRecommendedItemList(). Null entries are skipped, so the written array can be shorter than the list. The other HomeData mappers and the VariantBean mapper move to com.fasterxml.jackson.core and com.albenia.common.json.JsonArrayWriter at the same time. This file has to follow, or it will mix two generator types.

The simplest fix is to swap the imports and change the one call to JsonArrayWriter.startArrayField. It takes the same generator, field name and list, and returns an iterator, so the loop and the null-skipping stay the same. Other mappers that use these packages probably still need a check. A round-trip test should confirm that "items" is written as an array and that null items are dropped.